The AndroidLayout banner tests cover only a few paths. Nothing checks that losing window focus, hiding the window or hiding the view stops the core, or that getting it back starts the core again. The per-layout and global ad-enable switches, refreshBanner, setAndroidListener, clearThread, inflating from a layout XML with an appid attribute, the full-screen constructor and the download-ad click paths are also untested. Two existing checks are weak: the refresh test does not really measure timing, and the flip test does not force a second flip. These behaviours need regression coverage.

Today the refresh test claims "the refresh came after about a second" but only asserts that /config was fetched once. That count says nothing about timing. I want to record the time when the first ad is shown and assert that the second ad arrives at least 900 ms later. That is a real lower bound and leaves some slack for scheduling jitter. The flip test reads the animation after the first ad and then waits for a second ad. It never shows that the second ad got its own flip, and it never checks that the animation state is cleared afterwards. I'll trigger the second ad by dispatching a window focus loss and regain, which per the comment restarts the core with the next ad. Then I'll assert that the new FlipAnimation is not the same instance as the first one, and that layout.animating is false once the old view is gone.

The close-button test hard-codes one app id. I also need the case where the ad's size is unknown. There the button sits in a CloseButtonLayout layer, the child at index 1 of the layout. I'll turn the body into a helper that takes the app id and the adapter name and call it twice, for banner_close/house and banner_closewrap/AdMob. Because it runs twice in one test, the helper must clear events and reset closeHandled first. The second layout is reached through a small layout(index) accessor over the layouts list.

For the lifecycle, the core should stop on dispatchWindowFocusChanged(false), dispatchWindowVisibilityChanged(View.GONE) and setVisibility(View.INVISIBLE). Each reverse call should bring a fresh AdMob ad. I'll also assert that the same AndroidCore instance survives throughout, so a restart is not quietly building a new core. For setADEnable(false), the layout should report disabled, go GONE and stop its core. Enabling it again should show it and fetch another ad. setAllADEnable(false) is different: a layout made earlier keeps showing, while one made afterwards starts GONE and has no core. It also never requests the house ad. The log line with getInfoFinishFlag true tells me the configuration finished before I check that. This switch is static, so I still need to look at whether anything restores it between tests.

The XML path is the awkward one. The file currently imports Xml, AttributeSet, StringReader and XmlPullParser. An attribute set read from plain XML text is probably not what LayoutInflater needs to build the view. So I'll write the compiled binary form by hand: a string pool, a namespace node for the adsmogo namespace, one AndroidLayout start element with an optional appid string attribute, and the end nodes. I'll wrap the bytes in XmlBlock and inflate from its parser. With an appid, the /config query must start with appid=banner_admob&adtype=2&, and the "You forget input appId for xml type!!" message must not be logged. Without the attribute, that message must appear.

The other new checks are more direct. refreshBanner must fetch /config a second time. After setAndroidListener, a touch must report "click AdMob". clearThread must null the core, stop the old core, detach the shown view and shut the scheduler. The test reads that from schedule returning true, so I should confirm that is what this scheduler returns once shut. The full-screen constructor must send adtype=16 to /config and /custom, give the house ad MATCH_PARENT in both dimensions, and send the adtype=6 shown report. For the download ad, a touch starts UpdateService at once with the mogo_link extra and shows no dialog. With downloadIsShowDialog set, nothing starts until the "下载" button is clicked. After that click the dialog closes and the service starts with the same link.